The edit-listing screen has fallen behind the rest of the app and SDK and no longer fits them. Several things it relies on have moved or changed shape: the navigation activity's package, the listing repository's edit and extend calls, the loading-error type, and the generated binding accessors. The Compose screen built for editing is also never attached to the fragment's view. Worse, submitting an edit sends only the form's top-level fields, so anything inside a field group is silently dropped. The screen should build again, show its Compose UI, and submit every field the user edited.

Today `onViewCreated` only starts the navigator and wires the refresh flow. `EditListingFragmentComposer` exists, but nothing constructs it, so the Compose screen never renders. The composer's back button calls `model.navigateUp()`, and it probably needs a matching call for image management. The view model has no such functions; it only exposes the `navigateUp` and `navigateToImageManagement` flows. I'll add two small functions that `tryEmit(true)` on those flows, so the existing navigator collects them as before. Then I'll construct the composer in `onViewCreated`, passing the view cast to `ComposeView`, the model and `listingModel`. That cast assumes `onCreateView` returns a `ComposeView`. The fragment still uses `binding` in `loadData`, so I need to check how those two fit together before trusting the cast.

The functional bug is in `submit`. It calls `repo.submitEditForm(code, form.fields)`, which only covers fields at the top level of the `Form`. Any field nested in `form.groups` never reaches the server, so edits there are lost with no error. The repository now offers `editListing`. I'll send `form.groups.flatMap { it.fields } + form.fields`, so group fields come first and top-level fields follow. I considered leaving the old call in place and appending group fields. But the old method is what's changing in the repo, and one flattened list is the simplest honest input. If a field could appear both in a group and at the top level, it would be sent twice. I should check whether the form model allows that.

`LoadingState.Error` now takes a second argument, a cause. In the `submit`, `activate` and `extend` catch blocks I'll pass the caught exception `e`. The display string stays the same: `displayString` for a `NetworkError`, otherwise `e.message`. The form-validation path has no exception, so "Fix form errors" gets `null`. Every catch still swallows the exception, so `submitIsLoading` is always reset afterwards, and the comment about that stays true.

The rest is keeping up with moved or retyped APIs. `NavActivity` now lives directly under `com.galraro.app.market`. `extend` is an extension function in `com.galraro.sdk.network.listing`, so it needs an explicit import for `repo.extend(code)` to resolve. The binding's `loading` and `fees` are now set through `setLoading` and `setFees`. The factory's `create` override needs `T : ViewModel` rather than `ViewModel?` to match the current lifecycle signature. The navigator's `start` should take `StateFlow<LoadingState>` and `StateFlow<Boolean>` instead of star projections, which matches what the model actually passes and what the base class probably expects now.

The other call sites need the same treatment. `CreateListingFragment` imports the old `NavActivity` package too, and the composer refers to `model.form` and `listingModel.listing`. The composer also uses the new parameter names on `StandaloneFormLayout`. Both are being updated alongside this.

A test should pin down that `submit` calls `editListing` with the group fields followed by the top-level fields, including a form with no groups. When `result.error` is set, it should update `form` with that error and emit `LoadingState.Error("Fix form errors", null)`. A thrown exception should produce an `Error` carrying that same exception. `submitIsLoading` should end false on every path. Calling `navigateUp()` and `navigateToImageManagement()` should flip their flows to true.